The runnable dispatcher `g_2` reaches into its targets through opaque static helpers and single-letter members. Examples are `FullyDrawnReporter.a`, `Toolbar.l()`, `AppEventQueue.e`, `ViewObserver.a`, `FetchedAppGateKeepersManager.a` and `firebaseMessaging.d`. For `InvalidationTracker` it also copies the tracker's two-lock reset by hand. This makes the dispatcher hard to read and easy to break. The hand copy also has to keep the lock order right on its own. Each case should call the target's own public, named API, including the tracker's own reset. The behaviour of every case should stay the same. The wine-tips listener should be imported from where it now lives.

Each case of `g_2.run` switches on `i` and casts `this.b` to a target. Several cases then call helpers whose names carry no meaning. Case 0 calls `FullyDrawnReporter.a`, case 1 calls `Toolbar.l()`, case 6 calls `AppEventQueue.e` and case 7 calls `ViewObserver.a`. Case 8 goes through `FetchedAppGateKeepersManager.a`. Case 10 reads `firebaseMessaging.d` to get a Context. Case 4 is the worst. It locks the tracker, clears `f`, then locks its `h`, clears `ObservedTableTracker.b` and sets `d`. That is the tracker's auto-close reset written out by hand, along with a comment warning that any other holder must take the locks in the same order.

I'll replace each helper with the named method it most likely wraps. Those are `fullyDrawnReported()`, `invalidateMenu()`, `flushAndWait`, `onGlobalLayout()`, `Callback.onCompleted()` and, for case 4, `onAutoCloseCallback$room_runtime_release()`. I still need to check each one against its target, because a wrapper might do more than forward the call. Delegating case 4 means the lock order lives in one place, inside the tracker's own method. I will not keep a second copy that has to stay in step with it.

For case 10 I'll take the context from `FirebaseApp.getInstance().getApplicationContext()`. This assumes the messaging instance belongs to the default app, so I should confirm that nothing creates it for a named app. The `getApplicationContext()` fallback that follows stays unchanged. Cases 5 and 9 stay as they are. `WineTipsListener` has moved out of `FindFriendsFragment2` to `app.ui`, so the import changes and the other dispatcher's case 18 cast changes to match. Tests should check three things. Case 4 should leave the tracker with `f` false, all observed flags cleared and the `d` flag set. Case 1 should invalidate the toolbar menu. Case 10 should still come up with a non-null context.